The body of the background thread that deletes temporary PNG files in Teach_WEB is indented differently from the matching upload-and-cleanup code in the other activities. The layout should be made consistent so the files read alike, with no change in behaviour.

The background thread wraps its body in a one-line `new Thread() { public void run() {` header and closes it with `} }.start();`. After the upload attempt, a second try lists `getFilesDir()` and deletes any file named `StaticAct.num + ".png"` or `phoneNumber + "1.png"`. Any exception in that loop is swallowed. This cleanup block sits one tab deeper than the thread's `} }.start();` line. The same pattern in Teach_WEB_Detail and the `postDelayed` runnables in other activities is being put on one convention: the inline wrapper does not add an indent level.

I only move the cleanup try/catch out by one tab. The braces, the file-name checks, the empty catch and the thread's start stay exactly as they are. I am not reformatting the whole file, so the change stays small and easy to review next to the sibling files. There is nothing to test beyond checking that the class still compiles. Uploading a photo should still delete the same temporary files afterwards.